The Diatomic applet's simulation thread and the AWT event thread both touch the same simulation state. A control callback can fire halfway through a computation step and leave the molecule state inconsistent. Each step and each control event should run to completion without interleaving.

Right now run() sleeps simD/20 ms and then, while running, does a full pass. It increments tcount, advances theTime by dt, works on molecule mn through the XTOP_LEVEL_ methods, and fills Strip1_values (KER among them) before calling Strip1_Widget_helpCallback. Meanwhile handleEvent runs on the event thread and can change the same fields mid-pass. mn is a field shared by every XTOP_LEVEL_ method, so a callback that switches or edits it partway through a step is especially likely to leave the molecule in a mixed state.

I'll wrap each computation pass in synchronized(this) and make handleEvent synchronized on the same applet monitor, so the two take turns. The sleep stays outside the lock so the UI isn't starved. The world refresh, XcWorldUpdate, sits after the running block and outside the lock; I'd need to check whether it reads state that should be guarded too. handleEvent opens frames, so I should probably confirm openFrames doesn't block waiting on the simulation thread, which would deadlock. The sibling applets get the same treatment. A test should fire control events while the thread steps and check that each pass sees a consistent mn.